The code is cluttered with redundant casts on literal arguments, such as a null cast to a listener type when showing the sync loading dialog in DeviceSyncActivity, plus the imports they need. These add noise and lint warnings. Plain arguments are wanted, with the same behavior.

When DeviceSyncActivity sets up syncing, it builds loadingDialog with DialogUtils.showTipDialog. It passes the devicesyncdatatxt string and a null cancel listener that is explicitly cast to DialogInterface.OnCancelListener. That cast is the only reason the DialogInterface import exists here. The same clutter appears elsewhere: float casts on float literals in the Rotate3dAnimation calls, and casts on null or this in FindPhoneService and TestCallAndSmsActivity. I am cleaning these up together.

Dropping a cast on a bare null is only safe if the call stays unambiguous. I need to check that showTipDialog has no other three-argument overload taking a Context, a String and some other reference type. If it does, the cast must stay. The dialog is still created at the same point, and connectDevice still depends on that. The tip_dialog_msg lookup is untouched. Nothing should behave differently, so a clean compile plus a quick check that the sync dialog still appears and has no cancel listener is enough.